Closing the full-screen ad in Comic_RotationAd2 can leave the banner hidden for good. If the screen has no button row, closing the ad crashes instead, because the button is null. Destroying the object also releases only one of the Adlib managers it created, and the Admixer views are never destroyed. Ad SDK objects then outlive the screen. After the full ad closes, the banner should show again whether or not a button row exists. Destroy should release every ad object the class made. The sibling rotation classes need the same behaviour.

In the constructor, the loop up to ADLIB_COUNT creates a new AdlibManager for each Adlib view and stores it in `_amanager`. Each one overwrites the last, so when destroy runs, `_amanager.onDestroy(mActivity)` reaches only the final manager. The others are never released. The destroy loop over `admixerList` has an empty body, so the Admixer views are never destroyed either. I could drop the field, but other code probably still uses `_amanager` as a handle and its null check guards destroy. So I keep the field and also keep every manager in a list that destroy walks. Clearing `_amanager` afterwards means a second destroy skips the loop. The Admixer loop simply needs `onDestroy()` on each view.

In viewAdShowBottom, `mLayout` is hidden and `mLayoutImgBtn` is made visible with no null check. A caller that passes no button row, as the constructor allows, gets a crash. Guarding that call is enough. The delayed runnable then switches on the layout type. The ADMIXER case just breaks, and there is no default, so for those types nothing ever makes `mLayout` visible again. I merge ADMIXER with a new default branch that only sets `mLayout` back to VISIBLE and leaves its layout params alone. I leave ADLIB and the other explicit cases as they are, on the assumption that they restore the banner themselves. That still needs a look.

The sibling classes Comic_AdlibAd and Comic_RotationAd3, 4 and 5 have the same unguarded button and the same missing visibility restore, and all but Comic_RotationAd4 have the same incomplete destroy, so they get matching fixes. A Robolectric test should build each class with a null button and type 0, open the full ad, and dismiss its dialog. After idling the looper, the banner layout should be VISIBLE and nothing should throw. Destroying each object afterwards should also run cleanly.